The boolean holding the result of the token check in the splash screen is named `isup`, and the auth activity uses `isLog`. Neither name says that the value means the server accepted the token. Both should have a clear, shared name, so the logout logic reads correctly and is not mistaken for a server-availability check.

In `onResponse`, the splash code starts a local `isup` at false and sets it to true only when `response.body()` is non-null and true. When it is false it calls `logOut()`, and it logs either "onResponse true: " or "onResponse false: " with the value. The name `isup` reads like "is the server up", yet the value really means the server confirmed the token. That makes the branch that logs the user out look as if it reacts to an outage. The auth activity has the same check under `isLog`, so I am renaming both to `isTokenValid`, which keeps the name the same across both places.

This is only a rename. The null-body handling stays as it is: a null body, which Retrofit gives for non-2xx replies, still counts as false and still leads to logout. The log message text and the point where `logOut()` is called also stay unchanged. Since nothing about behaviour changes, no new test is needed. Any existing test should still show that a true body keeps the session and that a false or null body logs the user out.